The photo viewer tests have gaps and one weak spot. Nothing checks that a large picture shows a percentage download indicator while it loads, so a regression there would go unnoticed. The save-picture test triggers the long-press menu in a way a real finger never does, and it relies on external storage happening to be available, so it may pass or fail for the wrong reasons. There is also leftover debug output printing rows to the console. I want a test that pins the in-progress percentage for a big picture, a realistic long-press, a mounted-storage precondition for saving, and no stray printing.

Right now the `longPress` helper calls `performLongClick()` on the page's `normal_imageview`, then takes the latest dialog from `ShadowDialog` and clicks a list item. That skips how the view actually detects a long press. If the viewer's image view recognises long presses through its own touch handling, perhaps a gesture detector, `performLongClick()` may never reach that path. Or it may reach a listener that the real gesture would not reach, and the test would stop matching what a user does. I'd rather send a real `ACTION_DOWN` `MotionEvent` at a point inside the view, built from `SystemClock.uptimeMillis()`. Then I advance the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`. One second is well past the system long-press timeout, so the delayed callback fires and the dialog appears before I pick from it. I hold the finger down and never send `ACTION_UP`, just as a real long press has no lift yet.

The save test writes under `AppContext.getSD()` + "/Pictures/Smooth". The save code probably checks the external storage state first. Under Robolectric that state is not guaranteed to be mounted. So I set `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` before the long press. That makes the precondition explicit, and the test no longer depends on the default. The assertions stay the same: they still wait for the file and a toast.

For download progress, I need a picture big enough that the viewer is still loading it when I look. A small solid image would arrive at once and finish at 100%. So I fill a 500×500 `BufferedImage` with random RGB from a seeded `java.util.Random(1)` and encode it as PNG. Noise barely compresses, so the bytes stay large, and the fixed seed keeps the size the same on every run. I put those bytes in `store().pictures` under a unique id, post it, open the viewer, and find the `download_progress` `TextView` inside the shown page. Then I strip the "%" and parse the number.

The edge cases are about timing. The assertion requires strictly more than 50 and strictly less than 100. That proves progress actually moved and the load is not yet done, rather than only checking the label exists. This bound depends on how quickly the fake store streams the bytes compared with when `shown(...)` returns, so the window may need a check if it proves brittle. If the label is empty or has some other format, the parse will throw. That is acceptable, because it means the indicator is broken.

Finally, I drop the `System.out.println("ROWS " ...)` from the row helper. It was only debugging noise and has no effect on the test. The imports for `Environment`, `Looper`, `SystemClock`, `MotionEvent`, `ShadowEnvironment` and `Duration` come along with these changes. I use `java.util.Random` fully qualified to keep the import block small.